Several controls on the notification screen show nothing. The delete confirmation dialog has an empty title, empty body and blank confirm and cancel buttons. The swipe-to-delete action has no icon. The button that opens a notification's detail is blank. The retry button on the error row has no label. Users cannot tell what these controls do. Each one needs visible, localized content, and the delete action needs an accessible description.

Today NotificationScreen builds an AlertDialog whose confirmButton and dismissButton are TextButtons with empty content lambdas, and whose title and text slots are empty. When notificationToDelete is set, the dialog does appear. The confirm button's onClick clears notificationToDelete, and the cancel button's onClick just clears it. Neither button has a label, so the user has no way to know which one deletes. In SwipeableNotificationItem the revealed delete control resets offsetX but draws nothing. In NotificationItemContent the button that starts the activity with the intent is also empty. ErrorItem's Button(onClick = onRetry) has no label either.

I fill each slot using existing resources rather than hardcoded text. The dialog title uses R.string.MESSAGE_DeleteTitle. The dialog body shows notification.title, so the user sees which item is going away. The buttons reuse R.string.Me_fromthe_album_ok and Me_fromthe_album_cancel. The names are odd, but they are the ok/cancel strings that already exist. The swipe action gets Icons.Filled.Delete, tinted white against its background, with MESSAGE_DeleteTitle as its contentDescription for screen readers. The navigate button gets Icons.Filled.KeyboardArrowRight with a null description. Retry uses NET_CONNECT_ERROR3. I should check that this string really reads as a retry prompt. ErrorItem's message text is still a hardcoded Chinese string, which I leave alone here.

These need the material icons imports. I should confirm the icons artifact is already a dependency. A Compose UI test should confirm that each of these controls shows its label or icon. It should check that the dialog shows the notification's title, and that the delete icon can be found by its content description.